When a face-ID item switches state, leftovers from the previous state stay on screen. Going back to recognizing still shows the old auth result title and content. Reaching success can leave the face result/tip view missing. Each state should show only its own views.

The state switch in FaceIDItemView builds each state's layout step by step, and each branch only adds or removes the views it cares about. The RECOGNIZING branch adds faceResultView and sets its tip. It never removes authResultContent or authResultTitleView, so after a success or failure those views stay visible while recognition runs again. The SUCCEED branch styles authResultIcon and authResultText and calls setTipWrapModel on faceResultView. It never makes sure faceResultView is attached to textView, so the tip can be updated on a view that is not shown. This probably happens when the item goes straight to success without passing through recognizing.

I could restructure things to clear all child views first, but the branches already use removeView and addViewNotContains as idempotent operations. So I'll follow that pattern. RECOGNIZING will remove the two auth-result views, the same way an earlier branch does. SUCCEED will call textView.addViewNotContains(faceResultView) before setting the tip. Because both calls are safe to repeat, applying the same state twice does no harm. The FAILED branch probably needs the same check. A test should cycle through the states, for example SUCCEED, then RECOGNIZING, then SUCCEED, and check which views are attached after each step.